The data binding class for the gift cell, and its sibling binding classes, refer to the data binding framework through short, unclear names such as `r`, `j`, `m`, `android.a.d`, `android.a.e` and `android.a.b.a.a_2`, and call methods like `a()`. That makes the code very hard to read, review or debug. It probably also stops the code from building cleanly against the data binding library the app uses. Every framework reference should use the library's real public types and methods. Binding behaviour, dirty flags and error messages must stay exactly as they are.

Today `GiftCellBinding` extends `r` and implements `android.a.b.a.a_2.a_3`. Its `sIncludes` is typed `r.b_2`, and its constructor takes an `android.a.d`. It builds its click callback as `new android.a.b.a.a_2(this, 1)`. `onFieldChange` casts local id 0 to `j<GiftData>` and local id 1 to `m`, and `executeBindings` reads both through `.a()`. The title text goes through `android.a.a.c_2.a(view, value)`. The `inflate` and `bind` helpers get their default component from `android.a.e.a()` and inflate through a longer overload of the same `a`. None of these names says what it is, so anyone reading the class has to guess the framework contract from the shape of each call.

I'm reading each reference by its role. The base class that is handed `bindingComponent`, `root` and an observed-field count, and that offers `mapBindings`, `setRootTag` and `invalidateAll`, is `ViewDataBinding`, and its nested `b_2` is `IncludedLayouts`. `j` with its `GiftData` type argument is `ObservableField`, and `m`, read into a long, is `ObservableLong`; on both, `.a()` is `get()`. `android.a.d` is `DataBindingComponent`. `android.a.e` is `DataBindingUtil`: the no-argument `a()` is `getDefaultComponent()`, and the five-argument `a(inflater, layout, root, attachToRoot, component)` is `inflate`. `android.a.b.a.a_2` is the generated `OnClickListener` callback and `a_3` is its `Listener`. The two-argument `c_2.a` is `TextViewBindingAdapter.setText`.

The risky part is that one short name covers several real methods. `e.a` is two different calls told apart only by arity. In the sibling reward binding, `c_2.a` with one argument is a getter, `getTextString`, not `setText`, and `.a(value)` on an `ObservableField` is `set`. So I resolve each call site by its arguments and return type, never by a global rename. I keep the file's current style: the common types are imported and the callback, adapter and component types are written fully qualified. The error-loading and mission-ad siblings follow the same split, so those files stay consistent, and wrapping or re-abstracting anything would only add surface with no gain.

Nothing behavioural should move. That covers the dirty bits (0x1 gift, 0x2 coins, 0x4 view holder, 0x8 full invalidation), the `super(..., 2)` count, the local ids 0 and 1 in `onFieldChange`, and the rule that only `fieldId == 0` sets a bit. It also covers the six-slot `mapBindings` call, the masks `0xfL`, `0xdL` and `0xeL`, the `bindImageUrl` and `setMax` calls, and the `"layout/gift_cell_0"` tag check with its message. The generic cast to `ObservableField<GiftData>` stays unchecked, as the `j<GiftData>` cast is today.

The same renaming has to happen in `ActivityRewardBinding`, which also needs `InverseBindingListener`, the `Runnable` callback and its listener. It also has to happen in `ErrorLoadingWrapperBinding`, which needs `ObservableBoolean` and a static `ViewDataBinding.mapBindings`, and in `MissionAdBinding`. The remaining binding classes probably need it too. I still need to search the project for any leftover `android.a.` reference, including in whatever maps layouts to binding classes.

A test should inflate `gift_cell` through both `inflate` paths and `bind`. It should give the holder an `ObservableField<GiftData>` and an `ObservableLong`, change each one, and call `executePendingBindings`. Then it checks that the title text, image binding and progress max follow the gift, and that coin-dependent views follow the coins. It should also check that a click reaches the callback with id 1, and that binding a view with a missing or wrong tag throws "view tag isn't correct on view:" followed by the tag.